Across the model entity classes, methods such as modelGetChilds and modelGetReferences declare a local list and then immediately return it. This is flagged as needless noise in the code. The methods should return their empty list directly, with unchanged behaviour, so they read more cleanly and the warnings stop.

In ObdInfoServiceNeeds, modelGetChilds and modelGetReferences each build a new LinkedList of IClassEntity into a local named results and return it on the next line. Nothing else touches the variable, so it only adds a line and triggers the usual "assign then return" warning. The same pattern recurs in many sibling entity classes, some using the diamond form and one declaring the local final. I'm cleaning them all the same way instead of leaving a mix.

I'm returning new LinkedList directly instead of switching to Collections.emptyList(). Each call still yields a fresh, mutable LinkedList, and a caller might add to the returned list. Keeping the generic form each file already uses (explicit type argument or diamond) avoids other churn. Behaviour doesn't change. Any test only needs to pin that both methods return an empty, mutable list that is a new instance on each call.